The swipe-to-remove button in the favorite bills screen delegates its tap to a separate single-use action class just to remove one item. The behaviour should stay the same, with the removal logic sitting next to the button setup so the fragment reads on its own.

Today the swipe button is built with a label string, a drawable, a 14.0f size, a colour resource, and then a `FavoriteBillSwipeAction(this, position)` instance as its tap handler. As the existing comment says, the position is captured when the button is built, while the adapter data is only read on tap. That helper class exists only to carry the fragment and an index so it can call back into removal. This indirection adds an import and a second place to read without adding anything. I want to pass a trailing lambda that calls `removeItemLocally(favoriteBillAdapter.data[position])` directly. That only works if the button's last parameter is a Kotlin function type or a SAM-convertible interface, which I still need to confirm.

Inlining keeps the exact semantics the comment describes: `position` is captured at build time, and the lookup into `favoriteBillAdapter.data` happens when the button is tapped. I am keeping that comment beside the lambda. Once this call site stops using `FavoriteBillSwipeAction`, its import goes. Whether anything else uses that class probably needs a check before it could be deleted. A test should pin that tapping the swipe button removes the item at the captured index through `removeItemLocally`, exactly as before.